The app's time-picker dialogs come from the external com.jzxiang.pickerview library, which the app does not control. Move the picker into the app itself so screens and TimePickerUtil keep offering the same bottom date/time picker. Behaviour should not change, and the app can stop relying on that library.

This activity imports TimePickerDialog, Type and OnDateSetListener from com.jzxiang.pickerview. It probably builds the dialog through TimePickerUtil and listens for the chosen date. Several other activities import TimePickerDialog and OnDateSetListener from the same library, and TimePickerUtil imports all three classes. I am bringing the picker in-house under com.oblania.iqdiy.Activity.pickviewUtil. That package has its own TimePickerDialog, a PickerConfig holding the builder defaults, the Type and WheelCalendar data classes, and the listener. Each call site then only needs its imports repointed. Keeping the class names and package layout the same, rather than wrapping the library behind an adapter, leaves every call site's code as it is.

Every file that imports from com.jzxiang.pickerview has to switch. Leaving even one would mix two incompatible TimePickerDialog types. The library dependency also probably needs removing from the build file. Tests should check four things. The Type values still hide the right wheels, with YEAR_MONTH_DAY hiding hour and minute. A min or max calendar of zero milliseconds leaves that side unbounded. Sure passes the chosen moment to the callback. Cancel passes nothing.